Code that handles server responses compares result codes against bare string literals. Success is "0", an invalid token is "00006", and several screens also hard-code a 1000 ms refresh delay. These magic values appear in many places, so they are easy to mistype and hard to change everywhere at once. The codes should be defined once and shared, with no change in behaviour.

In ForgetPwdActivity the verification-code callback shows "验证码已发送" only when the body's code equals "0". Any other code toasts the server's errormsg. The same "0" literal recurs in ResetPwdActivity, LoginActivity, TokenUtils, RechargeActiv, SelectMoneyActiv, OrderDetailActiv and MyMakeMonHavingFrg, and several of those also test "00006" for token-invalid handling. I'll put these values into a shared constants class, StaCon, as RESPS_OK and TOKEN_INVALID, plus REFRESH_DELAY for the delay, and reference them everywhere instead of the literals.

Keeping the values as Strings and calling equals on the constant preserves the existing null-tolerant comparison when getCode() returns null. An enum would instead force changes to every bean. Here only the import and the success comparison change, and the toast texts stay as they are. The other files listed above need the same swap, and the remaining untouched callers still need a look for stray literals. A test should confirm that a "0" response still shows the sent toast and that other codes show errormsg.